In the diagnostics list, the expanded or collapsed state of a card is not kept when the list scrolls or is rebound. A recycled card shows whatever its layout declares, not the state the user left it in. Expanded cards can look collapsed, and collapsed ones can show another item's details. Each card should show its variants list and description exactly when its item is marked active. Also, rows whose image code is missing should fall back to the default logo instead of crashing.

Right now onBindViewHolder never sets the visibility of holder.variantsList or holder.descView from the model. Only the tap handler changes them: a false getActive() flag means collapsed, so a tap expands the card, and the comment there even says a freshly bound card shows what the layout declares. RecyclerView reuses view holders, so a holder that was expanded for one position keeps that visibility when it is bound to another position. That is the mismatch. The fix is to compute a single visibility from diagnostics.get(position).getActive() during bind and apply it to both views, then correct the stale comment. I prefer this to resetting the views to a fixed default, because a fixed default would still forget which cards the user expanded.

The image check has a separate bug. It calls getCode().equals("") before testing for null, and equals(null) can never be true, so a null code throws. I reorder it to check getCode() != null first and then compare against the empty string, so the logo_pharma fallback is actually reached. The tap handler still needs a look to confirm that it flips the model's active flag and does not only change the views. Otherwise a rebind would undo the user's choice. A test should bind active and inactive items into the same recycled holder and check both views' visibility each time, and should bind an item with a null code without crashing.